When a Telda Lor deep link is pending, the route action waits a frame and is supposed to act only if the session has not changed in the meantime. That guard doesn't hold across the wait, so a link can act on a newer session. It should be dropped or left untouched instead.

Before the frame wait, the action reads the pending link and parses it. After `withFrameNanos`, it compares `current.session` from `viewModel.uiState.value` with `state.value.session`. Both values are read after the wait. If `state` and the view model's ui state reflect the same underlying state, which seems likely, the two sessions will always match. A session switch during the frame then goes unnoticed, and the link acts on the new session. The comment above the check says the intent is "session is unchanged", so the comparison needs a value from before the wait.

My fix is to capture `state.value.session` into a local next to where the link itself is captured, before the wait. `isSameSession` then compares the post-wait session against that snapshot. This mirrors how `action` is snapshotted and compared to `current.teldaLorLink`. The early returns, the parse, and the clearing of unparseable links stay as they are.

A test should change the session between the initial read and the frame completing. It should assert that no dialogs are closed and the link is not consumed. A second case should keep the session and link stable and confirm the route still runs.